ScriptController's request methods, getStudioScriptPage and insertIssuedScript, are declared to return a type imported from x.a, named only n, whose meaning is unclear. Sibling controllers use yet another stream type. Callers should receive a standard RxJava io.reactivex.Observable from every controller, so results compose with ordinary Rx operators without special handling.

Both public static methods in ScriptController build a HashMap of parameters and hand back a stream typed as n<NetworkResponse2<...>>. The import x.a.n tells a reader nothing about what that type is or which operators it offers. The same migration is under way in ScriptRecentUseController, which also uses n, and in the mall order controllers, which use reactive.core.ResponseStream. The goal is one return type everywhere. I am changing only the import and the two signatures to io.reactivex.Observable. The parameter maps and the generic payloads, Page<ScriptIdAndScriptNameVo> and Integer, stay exactly as they are. I am not keeping n as an alias or adding an adapter layer, because that would preserve the ambiguity this change is meant to remove.

The method bodies stay unchanged, so their return expressions have to produce an Observable. I still need to check what the Controller helper they call actually returns. Call sites that store results in n-typed variables, or that import x.a.n, also need a look and an update. A test should pin the declared return type of both methods as Observable. It should also confirm the request body keeps its current shape: pageNum and pageSize are always present, and actionPack goes out as sourceType and is dropped when null.